Tapping a day in the calendar's week row does not report the selected date. The week row hands its day-click handler to the weekday item as a no-argument click callback, but the lambda object used there only supports two-argument calls. Day clicks should invoke onDateClick with that day.

SwitchLambda implements only the two-argument function type, (Any?, Any?) -> Any?. It carries a kind and two captured values, first and second, and picks its body by kind. According to the comment I'm writing, CalendarComposables.WeekRow builds a kind-10 instance from onDateClick and the day item. It passes that instance to WeekdayItem as a Function0 onClick. Because the class is not a no-argument function, that call has nothing to dispatch to. The fix is to make the class also implement () -> Any? and to add an invoke() override.

I'm adding that second interface instead of creating a separate one-off class. That keeps WeekRow's construction untouched and fits the existing kind-based dispatch. For kind 10, invoke() casts first to a one-argument function, calls it with second (the day), and returns Unit. Any other kind gets an UnsupportedOperationException that names the kind, so a misuse fails loudly rather than silently doing nothing. A test should check that calling a kind-10 instance with no arguments passes the captured day to onDateClick exactly once, and that calling another kind with no arguments throws.